Fetching Google+ contacts when the client is not yet connected can hang forever. If the connection attempt fails outright, not just suspends or disconnects, the caller's listener is never called, so contact screens wait with no result or error. This happens in both the plugin and the login provider. Sharing to selected contacts can also lose recipients. When Google needs extra user consent during account selection, the flow should wait for that screen to come back, not carry on. A failed fetch should report a "G+ Connection Failed" error exactly once, and shares should keep every chosen recipient.

Today, when contacts are requested and `isClientConnected()` is false, the plugin registers an anonymous `ConnectionCallbacks` and calls `clientConnect()`. That object removes itself on `onConnected` and then runs `loadPeople(listener)`. On `onConnectionSuspended` it removes itself and calls `callSafely` with a `RaveException("G+ Connection Failed")`. A connection that fails outright reaches neither method. It goes to the connection-failed listener path instead, and nothing registered for this fetch listens there. The fetch's listener is never completed. The login provider has the same gap with `PlusClient` and its `onDisconnected`/`onConnected` pair.

I want one object per fetch that serves as both the connection callbacks and the failure listener. An anonymous class can't implement two interfaces, so I'll declare a small local class, `ContactsConnectionCallbacks`, register the instance both ways, and then connect. Every exit path unregisters from both, so no stale listener is left to fire on a later connection. `onConnectionFailed` simply delegates to `onConnectionSuspended`, which keeps the cleanup and the error report in one place. The plugin reaches the client's register and unregister methods through reflection, probably because the client type may vary, and the existing connection-callback helpers likely do the same. So I'll add matching reflective helpers for `registerConnectionFailedListener` and `unregisterConnectionFailedListener` that log `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`, rather than calling the API directly in just this spot. The login provider calls `PlusClient` directly, so it gets the same local-class shape without reflection.

Some edge cases need care. Unregistering from inside a callback is already done for the connection callbacks, so doing it for the failure listener should be fine, though it still needs a check against the client's dispatch. If reflection can't find the failure methods, the helpers only log. The fetch then behaves as it does now, hanging on failure, rather than crashing. Each fetch owns its own instance, so concurrent fetches don't unregister each other's listeners. The plugin may also handle connection failures elsewhere for login. That handling stays separate, and this listener only adds the fetch's own completion.

In the share path, `userData.close()` runs right after the recipients are copied out, but before `builder.setRecipients(...)` and `builder.getIntent()`. The person objects are read from the buffer, so closing it first can leave the intent without valid recipients. I'll move the close to after `getIntent()` and add a comment explaining the order.

In account selection, when a `UserRecoverableAuthException` is caught, the consent intent is started under `ACCOUNT_PICKER_REQUEST_CODE`, and the picker branch later runs a new `HandleAccountSelectedTask` on RESULT_OK. There is no return after `startActivityForResult`, so the task falls through to whatever follows the try block. That probably completes the listener early or runs follow-up work with no token. Returning null there leaves completion to the retry task or to a cancel, and I'll update the comment to say that.

Tests should cover these points. A fetch whose connection fails calls the listener once, with an error whose message is "G+ Connection Failed". A later successful connection triggers no extra `loadPeople`. A successful connection still loads people and leaves no listener registered. The same checks apply to the login provider. For sharing, the built intent carries every selected recipient. For auth, a recoverable exception launches the consent screen and leaves the listener untouched until the picker result arrives.